Every call in the round entry screen that turns a string resource ID into displayed text goes through a helper class called vv2. That name says nothing about what the class does. The same helper is used across the home and settings screens and elsewhere. This makes the UI code hard to read and hard to check against the standard Compose resource API. Each string lookup should call the standard Compose stringResource directly, with no change to which strings appear or how they are formatted. Simple lookups and formatted lookups such as the round-number title must keep working as they do now.

In this file, three places resolve text through vv2.stringResource. The first is the status text in the round entry row, where statusTextId is picked by a branch and one case falls to 2131362109. The second is the achievements title, which formats ID 2131362111 with the round number taken from AchievementsState. The third is the column header that reads 2131362110. Each result goes straight into j63.Text_Nvy7gAk. The calls pass the composer and a changed mask of 0, and the second one also passes an Object array of format arguments. The arguments match Compose's own stringResource overloads, which take (id, composer, changed) and (id, formatArgs, composer, changed). That makes vv2 probably a thin wrapper or alias around those overloads.

The problem is readability, not behaviour. The name vv2 is unclear, and a reader has to go look it up to trust that the call does nothing more than return the resource string. I will import androidx.compose.ui.res.StringResources_androidKt and call its stringResource in all three places. I am keeping the IDs, the format arguments, the composer and the changed values exactly as they are. The replace-group handling around the achievements title stays the same. I could rename vv2 itself, but that keeps a needless indirection. Calling the library function makes the intent obvious.

I have not checked what vv2 does beyond forwarding the call. Before swapping, I need to confirm it has no extra fallback or formatting logic. The formatted case matters most here: the round number is boxed as an Integer in an Object array, and the behaviour must stay exactly the same for any placeholder in that string. The same swap is needed in the home screen, including its owner-name heading with the null-to-empty fallback, and in the settings singletons. Other callers probably exist too, so I should search for every remaining use of vv2.stringResource. If none remain, vv2 may be removable.

A test should check that the status text, the header, and the formatted achievements title render the same strings as before. For the title, the round number must appear in the formatted output. A screenshot or compose UI test of the loaded state would pin this down.